The blacklist screen can show wrong data or remove the wrong person. When a page loads, the list behind the adapter is cleared and refilled from the background thread while the list view may be reading it. This can cause inconsistent rows or crashes. Removing an entry looks it up by row position off the UI thread and later removes by that same position. If the list reloads in between, a different entry can be unblocked on the server, dropped from the screen, or both. Loading and removal should always act on the entry the user picked.

Right now `LoadTask.doInBackground` parses the JSON response. When `page == 1` it calls `items.clear()` and then `items.add(currentEntry)` for each element of `list`. All of this runs on the background thread, while the adapter backing the list view reads the same `items`. `RemoveTask` has a related problem. It receives a row position, calls `items.get(position)` inside `doInBackground` to find the `taId` for the server call, and `onRemoveResult` then does `items.remove(position)`. So the position is read twice, at two different times, against a list that a reload may have cleared or reordered in between.

For loading, I keep the parsing in the background but collect entries into a task-local list. I also record whether this was the first page instead of clearing on the spot. In `onPostExecute`, on the UI thread and only when `stat` is "ok", I clear `items` if it was page 1 and then `addAll` the loaded entries. That happens before the existing `items.size()>0` check, so the empty and non-empty branches see the final list. `page++` can stay where it is. I could wrap `items` in a synchronized list or lock around the adapter instead, but the adapter's contract is that its data changes on the UI thread together with `notifyDataSetChanged`, so moving the mutation there is the right fix. If the request fails, `items` is now left untouched rather than half-cleared.

For removal, I resolve the `BlacklistEntry` in `removeBlacklistItem`, on the UI thread at the moment the user acts, and hand it to the task as a field. The background code then only reads `entry.getTaId()`. On success it calls `items.remove(entry)`, which removes by object rather than by index. If a reload has replaced that object, the remove simply does nothing instead of deleting a neighbour. The `position` parameter is still passed and stored, but it no longer drives anything. I should check whether other code relies on it. I also need to check that `BlacklistEntry` does not override `equals` in some way that would make remove-by-object match the wrong item.

A test should cover two cases. First, a remove issued before a page-1 reload completes still sends the chosen entry's id and does not drop a different row afterwards. Second, a failed page-1 load leaves the existing items in place.